The fields in the shared game settings class have names that do not match what they control. `mode` holds the AI difficulty, `soundOn` controls whether hints are available, `dirty` enables auto-roll, `animate` means fast CPU play, and so on. The real meaning only shows up in trailing comments. This misleads anyone reading the Ludo player logic or the other games. The settings should carry names that say what each option does, and behaviour should stay exactly the same.

In the Ludo player class the settings are read through their old names. `lp.settings.mode` picks the dice-bias branch when the human player has no pieces on the board. `pr.settings.dirty` and `lp.settings.dirty` seed the `animate` local. `settings.animate` decides whether a CPU player (playerType 2) skips straight to `showRollOutcome()` or `movePiece()`. `soundOn` gates the 'h' key hint redraw. Each of these is really aiLevel, autoRoll, fastCPU and hintsAvailable, as the comments in the settings class admit. I am renaming at the field declaration itself, not adding accessors or keeping the comments. The names are only misleading, and a single rename keeps one source of truth. That means every reader has to follow.

I switch each reference here to the comment-given name: `aiLevel`, `autoRoll`, `fastCPU` and `hintsAvailable`. The options screen, the Morris AI and the Ludo board need the same treatment, and so do any remaining files. Compile errors will point to them. The mapping has to be exact: `musicOn` becomes validMoveHighlight, `hintsOn` becomes oneTouchControls, `autoSave` becomes displayPlayerIntro. The nested backgammon fields also get their real names. I also need to check whether saved settings are persisted by field name or through reflection, which would break existing saves. Probably they are stored by position, but I need to confirm that. A test should show that for every options item the same toggle still drives the same behaviour. For example, the 1248 toggle should still control auto-roll in Ludo, and aiLevel 0 should still apply the diceNumber < 40 branch.